When the search field in JSearchView is set to a DATETIME, DATE or TIME data type, the keyboard that appears is a plain numeric one, not the date/time input the platform provides. Users cannot easily type separators such as slashes, colons or spaces. These three types should open the proper date/time keyboard variant so the values can be entered naturally.

The method that configures et_text maps JDataType values to Android input types. INTEGER and DECIMAL correctly use TYPE_CLASS_NUMBER with flags. The three temporal branches also start from TYPE_CLASS_NUMBER but OR in TYPE_DATETIME_VARIATION_NORMAL, _DATE or _TIME. Those variation constants only mean something under TYPE_CLASS_DATETIME. Under the number class the variation bits are either ignored or read as an unrelated number variation. The result is a digits-only keypad, or something close to it, that has no separator keys, and the date/time intent never reaches the IME.

The fix is to change the class to TYPE_CLASS_DATETIME in those three branches and keep each existing variation. I am not building a date picker or a custom mask, because the method's job is only to choose an input type, and that stays as it is. The INTEGER, DECIMAL and fallback text branches are correct, and null still falls through to TYPE_CLASS_TEXT. A test should set each temporal type and assert that getInputType() has TYPE_CLASS_DATETIME in its class bits and the matching variation. It should also check that the numeric and text types are unchanged. How the typed text is parsed later probably deserves a look, since more characters can now reach it.